The stories row gets wider gaps at its start and between cards each time the view is detached and reattached, for example when scrolling away and back or returning to the screen. The spacing should stay the same no matter how many attach cycles happen.

In StoriesView.onAttachedToWindow, outside edit mode, I set the adapter on rvStories, call addSpaceItemDecoration with STORIES_SCREEN_SPACE and STORIES_BETWEEN_ELEMENTS_SPACE, and null out the item animator. The existing comment already admits the problem: every attach adds another decoration. Since nothing seems to remove it on detach, the offsets accumulate and the spacing grows with each cycle. Setting the adapter again and nulling the animator are idempotent, so only the decoration needs guarding.

I'll add a private boolean on the view, spaceDecorationAdded, and add the decoration only when it is false, then set it to true. The other option is removing the decoration in onDetachedFromWindow, but I'd have to keep a reference to it and check what addSpaceItemDecoration returns. The flag lives as long as the view, and so does the RecyclerView's decoration list, so they stay in step. A test should attach and detach the view several times and assert that rvStories has exactly one item decoration with unchanged offsets.